Layouts built through the node-emission block (ComposeLambda and the shared Box, Card, dialog and screen helpers) emit their UI node in the wrong sequence. The composer should open a reusable node group before deciding whether to create or reuse the node. Otherwise first composition and recomposition of these layouts may misbehave.

Right now every emission site calls composer.useNode() first, before checking composer.getInserting(). It then calls createNode(factory) when inserting, or startReusableNode() in the other branch. That is backwards. useNode only makes sense for an existing node, after the group is open, and startReusableNode is what opens that group. So the inserting path never opens a reusable node group, and the reuse path opens it only after useNode has already run. The composer probably sees a group structure that does not match its slot table. The fix is to call startReusableNode() unconditionally first, then createNode(factory) when inserting, otherwise useNode(). The measure policy, locals and modifier setters still run after this branch, as the nearby comments require.

I am not adding a helper to share this, because the same inline block is copied into many classes (SectionCard, BoxComposables, SelectionLayouts, CardComposables, TitledDialogs and others). Each copy needs the same two-call swap, and I still need to search the rest of the project for more copies. A test should compose one of these layouts and then force recomposition and node reuse, for example by removing and re-adding keyed content. It should check that the node is created once, then reused, and that its properties are updated without group-mismatch errors.